In the audio recorder screen, the record button's overlay and countdown can misbehave across presses. After a "too short" recording, a quick new press can have its overlay hidden and its timer reset by the old press's delayed cleanup. Cancelling a press can leave stale countdown state behind. Leaving the screen can leave a countdown running. Each press should behave independently, and nothing should fire after the activity is destroyed.

When a recording is too short, the handler shows the gantan hint and posts a delayed runnable on a Handler. After 500 ms it hides recordingContainer and cancels and resets countDownTimer. That runnable does not know whether the user has pressed again in the meantime, so it can tear down a recording that just started. I will capture activity.pressStartTime when I post the runnable and return early if the value has changed by the time it runs. This is lighter than keeping a handle to the Handler and calling removeCallbacks on every new press. It also works no matter how the new press is started, assuming pressStartTime is set on each press, which I still need to confirm.

In the cancel path, the code calls countDownTimer.cancel() and then onFinish() by hand. I will zero countDownSeconds before that onFinish() call so the next press does not start from a leftover count. In onDestroy, the recorder is stopped but the timer is not, so I will also cancel countDownTimer there so its callbacks stop touching views. Tests should cover three things: a new press inside the 500 ms window keeps its overlay visible, a cancel resets the count, and destroying the activity during a countdown does not crash.